The dubbing tests' helper that opens the text-to-speech screen from Home can leave Home's delayed user refresh running. For a signed-in user, that backend answer can arrive later, even during a later test that has signed in its own user, and overwrite the stored user and its folders. The tests turn flaky and depend on their order. The refresh should finish before the TTS screen opens.

Today tapTtsTitle builds HomeActivity, idles the main looper once, and taps the "文字转语音" title. Home's resume schedules a user refresh 300 ms ahead on the looper clock. For a signed-in user, that refresh then makes an HTTP call on a thread. A single idle does not reliably wait for that answer. It can land whenever it comes back, including in a later test after that test has signed in someone else, and it rewrites the stored user and folders.

AccountTestSupport now has markUserRefresh and waitForUserRefresh. markUserRefresh clears create_time, which only the refresh answer writes back. waitForUserRefresh waits until UserSession's handler has no pending message and, if someone is signed in, until create_time is set again. I'll use the same pattern here instead of a fixed sleep, which the settle helper used and which is going away. I check UserSession.isLoggedIn() before building Home, because that decides whether an answer is expected at all. A signed-out run needs no wait. The test should pin that the TTS activity still starts and that the stored user stays stable across tests.